If the link to the band drops partway through a firmware upgrade, calling resumeUpgrade after reconnecting sends nothing, so the upgrade can never be restarted. A transfer that was cut off by a disconnect should count as over, so that resuming after the band comes back in range starts the upgrade again.

In CRPBleConnection, closing the old gatt already resets per-link state: it clears the characteristic holder, empties the CommandQueue and resets the GattWriter. FirmwareUpgrader is not touched, though. Its upgrading flag is set once an offset reply arrives, and resumeUpgrade only calls sendFileLength when fileManager exists and isUpgrading() is false. When the link dies mid-transfer, nothing clears that flag, so every later resume falls into the other branch and the upgrade stays stuck. The cleanest fix is to treat link teardown as the end of the transfer and call finishUpgrade from the same block. That releases the file manager and clears the flag. To do it, finishUpgrade has to become public. I'll also update the comment near the resume check so it says the flag is cleared on close too.

Calling it when no upgrade is running is probably harmless, since it only releases and clears state, but I still need to check that releaseFileManager tolerates a null manager. The transfer test should start an upgrade and pump the main looper until the band has received some data. Then it drops the link, reconnects and resumes. Finally it asserts that the band ends up holding the full firmware.